Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The alias suggests a second Resource type and makes the code harder to read and search. Every use should refer to the class by its real name, with no change in behaviour.

In the Google email login screen, the result of `getEmailCode` is matched against `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`, so the name suggests a type that does not exist. The same alias shows up in many other screens, view models and handlers. I drop the alias and import `Resource` directly, then rename each reference. This is a pure rename: on success the send text still turns grey, the countdown still starts and the send-code dialog still appears, and on failure the error-code dialog still shows.

Before removing the alias anywhere, I need to check that no file also imports another class named `Resource`, such as Android's, because that is probably why the alias was added. Any such file would keep an alias or use a qualified name. Type positions like `Resource<*>` in `InvitationSendResultHandler` need the same rename as the `is` checks. No test can observe this, so a clean compile of every touched module is the check that matters.